The static request methods in the house controller can mix up concurrent calls. Each one stores its Retrofit Call in a shared static field, then executes whatever that field holds from a background worker. If two callers use the same field at nearly the same time, one worker can end up running the other caller's request. It may then fail because that Call has already been executed, or return a response for the wrong arguments. Every caller should always get the result of its own request, even when several run at once.

Today every public method in HouseController follows the same pattern. It builds a Call from mApiService (or from a freshly created service for the Kakao address lookups) and assigns it to a static field: mMasHouseInfo, mPostResultCall, _franInfoCall, _houseOperationTimeCall, _menuOperationTimeCall, mCall, mStringCall or mRecentWordsCall. It then submits a lambda to a new two-thread pool, and inside the lambda it calls execute() on that static field. The calling thread blocks in future.get() and shuts the pool down afterwards. Many methods share the same field, with mPostResultCall being the clearest case.

The problem is the gap between assigning the field and the worker reading it. The worker dereferences the field only when it starts running. If another thread enters any method that writes the same field during that window, the first worker picks up the second thread's Call. A Retrofit Call can run only once, as the existing comment in getMasHouseInfo notes. So one of the two workers executes a Call that was already executed and fails, or the first caller silently receives the second caller's response. For example, checkMasHouse could come back with the result of a recommendMashouse request. Whether the failure surfaces as an exception caught inside the worker, or escapes to future.get(), depends on each method's catch blocks, so the symptom probably varies from method to method.

The direct fix is to capture the Call in a local variable when it is built and have the worker use that local. Because the local is assigned once and never reassigned, it is effectively final, so the lambda can capture it without an explicit final. I still assign the static field in the same expression rather than dropping it. Other code may read or cancel these fields, and I haven't checked every use yet, so keeping the field means it still holds the last Call built, as it does now. I also considered synchronizing the methods or making the fields volatile. Neither works: synchronizing would serialize unrelated requests, and volatile does nothing about the field being overwritten by another caller before the worker reads it.

Edge cases are limited. Each invocation already builds a new Call, so capturing it locally changes nothing for a single caller. The status-code handling, the null returns and the per-call pool shutdown all stay as they are. The two address lookups create their own service each time but still write the shared mCall, so they need the same treatment. getMasHouseInfo also needs it, even though it only reads execute().body().

The same pattern probably exists in the other controllers. UserController, ReservationController and DorleTecLoginController get the identical local-capture fix. In ReservationController the workers are anonymous Callables, and the local is declared final there. Its field documentation currently says only some workers read a local copy, so it has to be reworded to say all of them do.

A test should drive two different requests through methods that share mPostResultCall at the same time, using a stubbed ApiService or mock server that delays responses. It should assert two things: each caller gets the body produced for its own arguments, and neither worker hits an already-executed failure. A single-threaded test should confirm that the field still points at the most recently built Call.